The analog clock views read their XML attributes from the shared ClockViewAnalog1 styleable by bare numeric position, such as 3 for the face colour and 25 for the time zone. A comment warns that these numbers must follow the array's order. If anyone adds, removes or renames an attribute in that styleable, every position after it shifts. The views then quietly read the wrong attribute, with no build error and no crash. Attribute reading should keep working when the styleable changes, and each read should show which attribute it means, in every clock view that uses the styleable.

Right now readAttributes in ClockViewAnalog1 calls obtainStyledAttributes with R.styleable.ClockViewAnalog1 and then reads each value by integer position. Ten colours come from positions such as 3, 13, 6 and 21. Nine dimensions come from positions such as 14, 7 and 22. Five booleans use 17, 18, 15, 16 and 0. The time zone string is read from 25 and the numeral type int from 12. The only guard is the comment saying the numbers must match the array's order.

The positions do not simply follow alphabetical order: animateOnStart is at 0, centerColor at 1, centerRadius at 2 and faceColor at 3, but hourTickColor is at 21 and timeZone at 25. That makes the scheme fragile. A new attribute placed early pushes every later entry along by one. The compiler cannot catch it, because all the integers stay in range. The view would just draw, for example, the rim in the inner ring's colour. Nothing tells a reader which attribute a bare number like 19 stands for without counting through the declaration.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.ClockViewAnalog1_faceColor and R.styleable.ClockViewAnalog1_timeZone. These are regenerated whenever the declaration changes, so they cannot drift. Each read will use the constant whose name matches the current position: 3 becomes _faceColor, 13 becomes _rimColor, 25 becomes _timeZone, 12 becomes _numeralType, and so on. The warning comment then has no purpose and goes away. I considered a set of private static constants holding the same numbers, which is what the comment's style suggests. That would only move the magic numbers somewhere else, and they could still fall out of step with the resource file. The generated constants are the only values the toolchain keeps correct.

For the current styleable, each generated constant should equal the number it replaces, so the values read today stay the same. The default values and the fields they fill do not change. The numeralType handling also stays as it is: the int is still read with default 0 and used to index NumeralType.values(), and the comment there still says values other than 0 and 1 throw. That is a separate concern and I am not changing it here.

The same literal-index pattern appears in ClockViewClassic, ClockViewClassicNew and ClockViewAnalogArcs, which all read the ClockViewAnalog1 styleable, and probably in other views too. All of them need the same conversion, or one styleable edit would still break the rest. In ClockViewClassicNew and ClockViewAnalogArcs I will translate each number to the constant for that same position, so their behaviour stays the same. Some of those pairings look odd, for example hourHandColor being fed from position 21, which is hourTickColor. That deserves its own look. ClockViewClassicNew's dimension defaults can also drop the redundant class qualifier.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then check that each field holds the value of its own attribute, including timeZone, numeralType and the booleans. A second check would add a dummy attribute to the styleable, ideally one whose name sorts first, and confirm the fields still come out right, which is exactly the case the old numbers would get wrong.